Screens that tell a list screen to reload after a save or edit use a bare magic number, 1000, as the event key. Senders and receivers must agree on that number by convention alone. A single named shared key is wanted, so the contract is readable and a typo cannot silently break refreshes.

In AddBrandActivity the brandSave success callback shows a toast and sends key 1000 to SelectBrandActivity through GlobalEvent.sendEvent before calling finishActivity. The same literal is sent in several places: EditBrandActivity, ClassifyManagementActivity, EditUserNameActivity and the goods list fragments. The goods list fragments also check for it in onReceiveEvent. Nothing ties the senders to the receivers except the repeated number. That is why a comment has to explain what "event 1000" means.

I use a shared constant for the refresh key, referenced as Constant.Event.REFRESH, rather than a local constant in each class, because the key is a contract between classes. Its value has to stay 1000, or receivers I don't update would stop matching. In this file only the import, the argument and the comment change, and the send still happens only on success, before the screen closes.

Other receivers of the key, probably including SelectBrandActivity and MineFocusActivity, still need a look so they compare against the same constant. A test should check that saving a brand still delivers the refresh key that SelectBrandActivity handles.